The UI-config JSON adapter for WritingUiConfig no longer matches the code around it. The option enums (AnnotationTool, InputMode, PrivacyLevel, SideContentType, ViewMode) now live in a different package. The config model's position properties have also changed shape: the landscape popup-note position is spelled popupNotePosLandScape, and the position fields are probably no longer reassignable. The adapter needs to build and read and write saved configs exactly as before, so that users' toolbar and popup-note positions survive.

Right now the adapter imports the option enums from the old types package. The writer reads value.popupNotePosLandscape. The reader builds a fresh PointF for floatingPenToolbarPosRatio, popupNotePosLandscape and popupNotePosPortrait, then assigns it to the model property. The model now spells the landscape property popupNotePosLandScape, which matches the capital S in the JSON key. Its position properties also seem to be fixed PointF instances rather than replaceable references. Other call sites are being adjusted in the same pass: toolSettings.currentInputMode() becomes getMode(), and isPenMode() becomes a property. So this is a coordinated reshaping of the config API rather than a behaviour change.

I keep the parsing logic as it is: read x and y into a local PointF, then copy it into the model's existing point with set(pos) instead of replacing the reference. Copying fits a model that owns its PointF objects. Any holder of a reference to those objects then sees the loaded values, and nothing ends up sharing the adapter's temporary object. The JSON key strings stay the same: "popupNotePosLandScape" and "popupNotePosPortrait" on write, and the matching cases on read. The comment about the capital S still holds, so old files load unchanged. I switch the five enum imports to app.filemanager.option and leave PathJsonCodec alone.

Before finishing, I still need to check the other fields the adapter touches (enum-typed settings, popupNoteSize) against the reshaped model. A test should round-trip a WritingUiConfig with non-default toolbar and popup positions and assert that the values come back. It should also feed JSON that omits one of x or y and confirm that the missing coordinate falls back to the PointF default of 0 rather than keeping a stale value.